The QR code login calls, confirming a login and verifying a login code, sign their request over JSON from the secondary serializer, `JsonUtils.toJson2`. Other signed requests in the app (groups, work lines, products, entering node work) do the same. Every signed request should build the JSON it signs through the main serializer, so signatures come out one consistent way that the server can reproduce.

Today `confirmLogin` serializes the `QRCodeConfirmLoginCmd` with `JsonUtils.toJson2`, passes that string to `SignUtils.sign`, and sends the result. The other fields go as separate arguments: mac, nodecode, timestamp and token. `verifyLogin` does the same with `VerifyLoginQRCodeCmd`, sending loginewm, timestamp and token. The signature is only as good as the agreement between the serialized command and what the server rebuilds from those fields. Comments elsewhere stress that the command must not change between signing and the call, and that arguments follow the alphabetical order of field names. So the serializer's output (field order, null handling, number and string formatting) is probably what the server checks against. I am switching these two calls to `JsonUtils.toJson`, the same call I am putting in the group, work line, product and distributor code, rather than changing `toJson2` itself. That keeps a single serialization path for signing.

Before relying on this, I need to confirm how `toJson` and `toJson2` differ on these command classes. Null or empty fields, such as an unset mac or nodecode, and field ordering could change the signed string. Any remaining callers of `toJson2` in files I haven't touched need a look so no request is left signing the old way. A test should take sample QR command objects and check that the signed input is exactly the `toJson` output, and that it matches the form the server expects.